MasterActivity and the fragments pull their shared helpers from several different core packages. Each package names the same things differently: the logger, the log-level enum, the broadcast codes, the string and config lookup, the token holder, and the response callback. This makes the code hard to follow, and it risks different screens disagreeing about things like which broadcast code means "update credit". All of this should come from one consolidated set of helpers inside the app's own namespace, with one naming scheme. Drawer, logout, credit refresh, crash logging and support-number behaviour should stay exactly as it is.

MasterActivity imports its support classes from com.core.base.common, com.core.base.data, com.core.base.network and com.core.base.ui. It logs through ErrorReporter with LogLevel2 and broadcasts UI events with BroadcastCode. It reads the support numbers through StringResolver and StringKey, and checks token expiry through TokenStore. It receives API results through a ResponseListener callback named onRequestResult. Other screens reach equivalent helpers through core.shared.app, core.shared.lib and core.travel. Those packages use other names for the same roles: onServiceResponse for the callback, SyncAction or BusEvent for broadcasts, ResourceKeys and ErrorReporter.report for lookups and logging. The app now gathers these into com.garvevio.app.bus, com.garvevio.app.bus.types and com.garvevio.app.infra, and every consumer has to move onto the one vocabulary.

I am doing a direct rename in each caller. I am not adding adapter or forwarding classes in the old packages. Shims would keep two names alive for the same concept, and that split is the thing causing the confusion. Here the mapping is one to one. ErrorReporter.log becomes AppLogger.log, and LogLevel2 becomes LogLevel, which has Error and Crash. BroadcastCode becomes SyncCode. StringResolver.getString with StringKey becomes ConfigReader.getString with SettingKey. TokenStore.getTokenState becomes TokenManager.getTokenState. onRequestResult becomes onResponse. IdGenerator, UserSession, ContentCacheManager, ApiRequest, NetworkChecker, BackHandler, RequestType, ResultStatus and ActivityCode keep their names and only change package.

The callback rename appears twice in this file. One is the activity's own onResponse override. The other is the anonymous ResponseListener that requests the balance inside the UI action receiver. Both carry @Override, so a missed rename fails the build instead of silently never being called. AppLogger must provide both the two-argument form, used when saving or restoring state fails, and the three-argument form that takes e.getMessage() or throwable.toString(). The uncaught-exception handler logs at Crash level. Its relaunch guard on the "UncException" extra is untouched.

The subtle part is the broadcast path. The receiver decodes the incoming int with SyncCode.fromValue(intent.getIntExtra("Code", -1)). It then switches on LoggedIn and related cases, which drive the drawer refresh and the balance request. Several places send these codes: this activity on drawer refresh, on logout, and when a tapped token is Expired, plus fragments such as the train booking screen after payment. Before, those senders used differently named enums. Now they all use SyncCode. So I need to check that SyncCode's underlying values for UpdateCredit, LoggedIn and LoggedOut match what each sender previously put in the intent. Otherwise a credit refresh could be read as a logout. I also need to confirm how fromValue handles -1 or an unknown value, because the switch runs on its result.

Other types this file uses without a visible import still need a look: ContentType, TokenEnum, GeneralPLS and MyTextView. If any of them lived in the old core packages, they will not resolve after the move. The old core packages should probably be removed once no file imports them, so nothing drifts back. Every other listener implementation across the project has to get the same onResponse rename, because the interface method name changes for all of them at once.

The build is the first check, since the @Override annotations and the imports catch most mistakes. Beyond that, a test should pin down a few behaviours. Broadcasting UpdateCredit should cause exactly one balance request and a credit text update. Logout should send LoggedOut, clear the token and user id, and show the toast. An Expired token on tap should send LoggedIn with an empty payload before the tap is handled. The drawer support label and the call action should still resolve their numbers through the renamed keys.